The Luna audio model still pulls its collaborators from catch-all or unrelated types. Its narration dispatcher resolves to an internal Google measurement class, its event collector to an unrelated event-dispatch collector, and its PCM voice flow to a shared grab-bag holder. It therefore cannot be built from the Luna framework's real pieces, and its fields don't say what they do. Each dependency should resolve to the concrete Luna role it stands for. The model should also let callers send audio packets to the cloud session, the same way PCM frames go today.

Right now AudioModel's imports bind several short names to the wrong types. audiostate.AudioStateHolder is an unclear standalone holder. d1_2 comes from com.google.android.gms.internal.measurement. EventCollector is app.eventdispatch.EventCollector. Dispatcher and MultiTypeHolder come from app.dispatch3. SwitchableHolder is app.holder2.SwitchableHolder. LunaConnected, LunaLoading, NarrationRepositoryHolder and ComponentHolder come from loose packages. None of these are the objects the Luna session really hands over. As a result the constructor parameters, such as narrationService: d1_2 and pcmVoiceFlow: SwitchableHolder, cannot be filled from the framework. The cloudLog parameter is typed as the same MultiTypeHolder grab-bag, even though the value passed in is an external mute state.

I plan to keep every name the class body already uses and change only what each import alias points to. AudioStateHolder becomes LunaAudioStateHolder. d1_2 becomes app.dispatch3.Dispatcher. EventCollector becomes LunaCloudRepository. Dispatcher becomes NarrationEventsDispatcher and MultiTypeHolder becomes LunaStateEventsHandler. LunaConnected and LunaLoading become AssistantEvent and Initializing. The narration, component and switchable names map to NarrationStateHolder, PlayersRestarter and PcmVoiceSender. Renaming every use in the body would be wider and riskier, while repointing the aliases keeps the body's logic as it is. LunaAudioStateHolder ends up imported both plainly and under an alias, which Kotlin accepts. The one dependency change that is not an alias is cloudLog, which becomes ExternalMuteState. I still need to check that this type resolves in the audio package or needs an import.

I also need a way to send audio packets. I'll expose a read-only property that builds the audio packet use case over pcmVoiceFlow, so packets take the same route to the cloud session as PCM frames. Each read creates a fresh wrapper. That is only fine if the use case holds no state of its own, so I need to confirm it does.

Other places have to follow. The files that imported app.holder2.SwitchableHolder for agent refreshing move to their own refresh use case. StopLunaSessionUseCase needs to expose its repository, and ServiceContainer needs its storage and player pieces. A test should build AudioModel from the real Luna pieces and check that a packet sent through the new use case reaches the PcmVoiceSender just like a PCM frame. It should also check that every read of the property is bound to the same pcmVoiceFlow.